NoteTodayAlertAdapter still logs its click diagnostics through app.util.AppLog, while the project's logging helper is being consolidated. The adapter should log through the shared utility instead, so it builds and logs the same way as the other adapters. Click behaviour should not change.

Today the row click handler in NoteTodayAlertAdapter returns early unless the view id is R.id.layout_container. Otherwise it logs a warning tagged "OnClick" with the adapter position through AppLog.logWarning, then passes getAdapterPosition() to listener.onItemClick. The only thing tying this file to app.util.AppLog is that one call and its import. The sibling adapters are also being moved onto shared helpers, such as LogonConfig.dateFormat in the article adapter. So the cleanest fix is to swap the import to util.AppUtils and call AppUtils.logWarning with the same tag and message. I'd rather not add a local wrapper or keep both imports.

I still need to check that AppUtils.logWarning takes (String, String) and behaves like the old call. Click handling stays as it is. That includes the existing note that getAdapterPosition can be NO_POSITION (-1) during removal or before layout, and that value still reaches the listener unchanged. A test should confirm that a click on layout_container still calls onItemClick with the current adapter position, and that clicks on other views are ignored.